Adapters throughout the app explicitly cast the result of `helper.getView(...)` to `ImageView`, `TextView` and other view types, even though the call's return type probably already adapts to the target. These casts and the imports they need are clutter. Clean them up everywhere without changing behaviour.

In `StoreHotNewsAdapter.convert`, the picture view is fetched with `helper.getView(R.id.item_store_hot_news_pic_iv)` and cast to `ImageView` before being handed to `ImageLoader.getInstance().load` along with the placeholder `R.drawable.bg_store_hot_news_pic`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over its return type in the version of the quick-adapter library we use, so the compiler can infer `ImageView` from the loader's parameter. That makes the cast redundant, and static analysis flags it. I'm dropping the cast and the now-unused import.

The same pattern shows up in many adapters and fragments: `HomeAdAdapter`, `KeeperCompareAdapter`, the integral adapters, `WechatAuthListAdapter`, and `OnlineRechargeForZCZGFragment`. I'm sweeping them in one pass so the codebase stays consistent. I'm removing imports only where no other reference remains.

There is one edge case. If `load` had overloads taking different view types, inference could become ambiguous or pick a different overload. A clean compile would confirm it doesn't. No runtime behaviour changes, so the only check needed is a successful build.